The chat list loader scrolls the list back to the top through an opaque call to `x` on the RecyclerView, imported from `androidx.recyclerview.widget`. Nobody can tell what that does. The loader should use RecyclerView's standard, readable scroll API, in line with the other chat and feed screens.

When new chat data arrives, the loader checks two things. Either the adapter is null or `for__3()` reports a nonzero value, and the view model's `isEditMode` is false. If both hold, it jumps `itemList` to position 0 with `x(0)`, which it gets from a bare `androidx.recyclerview.widget.x` import. Other call sites pass the same kind of argument to `x`, an index such as `itemCount - 1`. A jump to a position is what `scrollToPosition` does, so I'll call `scrollToPosition(0)` directly and drop the `x` import. I'll keep the condition exactly as it is, including the odd `for__3()` check on the adapter. Changing it isn't part of this cleanup and could alter when the list resets.

The same cleanup is happening in the UI flow collector, the state collector and the base chat activity. I'll grep for any remaining uses of `x`, `A` and the layout-manager helpers. A test should pin down that a refresh outside edit mode scrolls to position 0 and that edit mode leaves the scroll position alone.